The two audio strips in the widget package, the bottom seek strip (SeekView) and the inline group player (AudioPlayerView), each carry their own copy of the same plumbing. That plumbing is a main-looper handler polling the player every half second, layout inflation in an init method, a lookup of DDAudioManager, a search for the current item's index in a music list, and cleanup when the view is detached. The copies have already drifted: one stops polling when hidden, the other never does. Fold the shared behaviour into one place so both strips keep working exactly as they do now and future fixes apply to both.

Right now SeekView and AudioPlayerView are near twins. Each extends RelativeLayout, implements View.OnClickListener, owns a Handler on the main looper and a poll Runnable on a 500 ms period, and inflates its layout in a private init. Each also gets DDAudioManager through App.getInstance(), has its own currentIndex(), and removes the poll callback in onDetachedFromWindow. The differences are small but real. SeekView's poll reposts only while the view is VISIBLE and has a window token. AudioPlayerView's poll reposts unconditionally. The two currentIndex versions also differ: SeekView searches the manager's own music list and bails on a null list or id, while AudioPlayerView searches its local musicList.

I want a package-private abstract base, AudioStripView, to hold the handler, the poll runnable, inflation via a constructor that takes the layout id, and the detach cleanup. Each subclass implements refresh(). A keepPolling() hook defaults to true, which keeps AudioPlayerView's current behaviour, and SeekView overrides it with its visibility-and-window-token check. startPolling() does the remove-then-post pair that SeekView repeats in onResume and setVisibility. The index search becomes indexOfCurrent(List<Music>), which takes the list as an argument so both callers fit. It checks for a null id and a null list, so SeekView's null guards survive. manager() becomes a static helper. I prefer a base class to a helper object held by composition because both views already share the RelativeLayout parent and the listener interface. The subclass constructors then shrink to a super call plus findViewById.

One trap is initialization order. SeekView overrides setVisibility to start polling and calls setVisibility(GONE) in its constructor. RelativeLayout's own constructor can also call setVisibility before SeekView's fields are assigned. The old code guarded on handler != null, but the handler now lives in the base class and is set once the base constructor returns, so that guard would no longer tell me whether SeekView's fields are ready. I guard on play != null instead. SeekView's refresh() needs title and play, so a poll posted before those exist would fail. A handler.post call is asynchronous anyway, but the guard keeps polling from being scheduled before the subclass is built.

SeekView's currentMusic() calls indexOfCurrent(manager().getMusicList()) and then reads the manager list again to fetch the item. That matches what it did before. Its onClick path that chooses resume versus playByPosition(0) uses indexOfCurrent(list) with the list it already holds. In AudioPlayerView, both refresh() and onClick switch to indexOfCurrent(musicList). Imports for Handler, Looper, LayoutInflater, RelativeLayout and App drop out of both subclasses.

Behaviour should not change. SeekView's poll period stays 500 ms. Its polling still stops once it is hidden or detached, and it still restarts on onResume and when it becomes visible. AudioPlayerView still polls for as long as it is attached. The index methods still return -1 when the current id is missing or not in the list.

Tests should check that each strip refreshes its title, play mark and progress from player state after a poll tick. SeekView should stop rescheduling once it is set to GONE and should resume when made visible again. Detaching either view should cancel pending polls. An empty or null list, or a null current id, should give -1 from indexOfCurrent. A SeekView built from XML should not crash when the constructor's setVisibility call happens before its views are bound.